When a user joins an existing group buy and picks a spec other than the leader's, the order confirmation page still shows the first goods entry's spec name. Tapping a sold-out spec and then an in-stock one can also leave the quantity at 0. The confirmation page should show the spec the user picked, and the quantity should never fall below 1.

Right now the spec popup clamps the quantity to the new spec's stock whenever the spec changes. A sold-out spec therefore drives goodsNumber to 0. When the user then switches to a spec that has stock, the check `goodsNumber > kucun_number` is false, so the quantity stays at 0. I will clamp with Math.max(1, stock) instead. A sold-out spec then keeps 1, and 确定 refuses that spec anyway. I am not adding a special case for zero stock.

Separately, CreateOrderPinActivity.initView fills tvGoodsSpec from getGoods().get(0).getSpecs_name(). In a join, that is the leader's spec. It should use specsName, the picked spec, the same way it already uses goodsPrice and goodsNumber.

The join test should do the following, in order:
- pick 20斤装 (sold out), then 10斤装, and expect a quantity of "1";
- check that the confirmation page shows 规格:10斤装 and 数量:1;
- check that the submitted order carries specs_id 102 and number 1, not the leader's 5斤装.